The shared base fragment and its helpers have been reworked. The help button and its visibility are now plain properties. The snackbar helper takes the target view as an argument. The image-saving callbacks are named `success` and `error`. Western Union details and the other fragments still use the old calls and no longer compile. They must be updated without changing what users see.

Right now the Western Union details screen wires up help through `mainView.helpBtn.setHelpBtn()` and `setHelpVisible(true)`. It shows snackbars by calling `showMessageSnackBar` on `mainView.parentView`. It passes `successCallBack` and `failureCallBack` to `saveImageToDCMI`. All of those names follow the old base-fragment and extension API, and that API has changed. So the fix is a mechanical migration. I assign `helpBtn = mainView.helpBtn` and `helpVisible = true`. I call `showMessageSnackBar(mainView.parentView, …)`. I rename the callback arguments to `success` and `error`.

I could wrap the new API in local shims that keep the old call shapes. That would only hide the migration, so I'm updating each call site directly. The same edit is needed in the sibling fragments: WesternUnionFragment, DocStepsFragment, PowerPreviewFragment, OfflinePaymentFragment, the payment, request and grant-power screens, and others. PowerPreviewFragment also needs `isFilled()` and `getRequiredDetailsText()` as calls. DocStepsFragment has to drop the `showRefresh` argument. A compile of the module is the main check. After that I'd confirm by hand that the help button still shows and that the save-to-gallery snackbars still appear on the UI thread for both success and failure.